Across the app, preference files are opened by passing the literal 0 as the mode to getSharedPreferences. Examples include the "checked" consent file in the user disclaimer dialog and the "apprater" and "truevotershared" files. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour or stored data.

In FragmentUserDisclaimer, the checkbox listener writes chbx_policy_privacy as 1 or 0 into the "checked" file. The continue button reads that saved flag back. Both open the file with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, keys, apply() calls and read-back logic stay exactly as they are. The only point is readability, and lint checks flag raw mode ints. I use the constant itself, not a local alias, so the code reads the same as the platform documentation.

The same literal appears in other places: RateUs, VoterObjectionReport, OTPVerification, AddCandidateResultHome and SharedClass. Those get the same edit. SharedClass's class comment says mode 0 equals MODE_PRIVATE, so it needs rewording to say the files are opened with Context.MODE_PRIVATE. Each touched file needs a Context import if it lacks one. The fragment probably needs that import too, which still needs a look. No new test is needed. The existing flow should still show that a consent saved in an earlier session lets the user continue.